Several Robolectric tests each hand-roll the same loop: wait for a condition while advancing the main looper's clock, with a timeout. The practice-scene playback test also squeezes a clock advance into an Await.until predicate. We want one shared helper so delayed posts run consistently everywhere.

Right now Await.until only calls idle() on the main looper and sleeps 20 ms between checks. That does not move the looper's clock, so a delayed post never runs. The practice playback test works around this by calling shadowOf(mainLooper).idleFor(100 ms) inside the done predicate. That mixes a side effect into what should be a pure check. DeviceConnectionTest, HomeTest, GenerateSceneTest and VocabularyBookTest each keep a private waitFor that copies the same timeout, idleFor and sleep loop, differing only in timeout and step.

I'll add an advancing variant to Await that takes a Duration step and does idleFor(step) each round. I'll factor the timeout loop into a private loop() that takes the sleep interval and the idle action. That lets until keep its idle() call and 20 ms sleep unchanged, while the advancing form sleeps 10 ms like the copies do. The local waitFor helpers then become one-line delegations with their own timeouts and steps, and GenerateSceneTest's optional step parameter passes straight through. The playback test's predicate shrinks to just the CompletedEvent check under the events lock.

The existing tests should still reach their conditions. A timeout should still raise "timed out waiting for" plus the description.